The code still casts results from findViewById and Bundle.getParcelable, even though both methods now return the type the caller asks for. These redundant casts clutter the screens and trigger lint warnings. The casts should go, with no change in behaviour.

In onCreateView, workExperienceRecyclerView is assigned from a (RecyclerView) cast of view.findViewById. The user field is assigned from a (User) cast of getArguments().getParcelable(ProfileViewPagerAdapter.ABOUT_KEY). Both methods are generic in their return type, so the assignment target already fixes the type and the explicit casts do nothing. Dropping them leaves the runtime check in place: a mismatched view or parcelable still fails with a ClassCastException at the assignment. The ordering that the comments depend on stays the same. The adapter is still set up before presenter.setView, and a missing arguments bundle still throws just as it does today.

The same cleanup applies elsewhere. In CommentsFragment, CityAdapter and SignUpActivity, the casts on findViewById go away. In the job details and promoted post details activities, setSupportActionBar's parameter type drives the inference, so the Toolbar import becomes unused and should be removed. SignUpActivity still declares a Toolbar local, so it keeps its import. No behaviour changes, so the checks are a clean compile and the lint warnings for redundant casts disappearing.